Tapping a mask in the shape panel should apply that mask to the currently selected layer. Today the item listener the fragment gives to its mask adapter is an empty anonymous object. The click handler cannot get from it back to the fragment, or on to the activity's shape listener, so mask selection can't reach the layer.

Right now ShapeFragment builds `adapterListener` as an empty anonymous `MaskAdapter.MaskItemListener` and assigns it to `shapeAdapter.itemListener` after `setAdapter`. It keeps its outward callback in a field called `shapeListener`. The click handler in MaskClickListener reads `adapter.listener`, casts it to a nested handler type, and takes `.fragment.listener` to reach the activity-side `ShapeListener`. None of those names line up today. An anonymous class also cannot be cast by name from another class, and it exposes no reference to the fragment. So I'll add a public static nested handler that implements `MaskItemListener` and holds a final reference to its fragment, and build `adapterListener` from `this`. I'll rename the fragment field to `listener` and assign to `shapeAdapter.listener`. The field in MaskAdapter probably needs renaming too, along with any other readers of `shapeListener`.

I'm choosing a named holder over adding methods to the empty interface because the click code already expects to reach the fragment through that cast. A null fragment `listener` has to stay a no-op, because the click code checks it before casting. A test should tap a mask with an image layer selected and check that the mask is applied. It should also check that nothing happens when there is no selection or no listener.